Color values across the UI code are written as raw integers such as -16777216, 0 and -1. A reader has to decode them, and in one place a comment exists only to explain that -16777216 means opaque black. The same colors should be written as the platform's named color constants, so that intent is plain and behavior stays exactly the same.

In this style parser the static borderColor starts as -16777216. It is reset to that value whenever a different parser takes over as lastParser, together with borderWidth and borderRadius. The Javadoc on the field has to explain that the number is 0xFF000000, opaque black. Color.BLACK is that exact int, so I can use it in both places, and the comment no longer needs to decode the literal. I will keep it as a short note that black is the default until a border-color is parsed. This needs an import of android.graphics.Color. Nothing else in the reset block changes.

The same pattern shows up elsewhere, so I handle it across the project. setBackgroundColor(0) and setTextColor(0) become Color.TRANSPARENT, and setTextColor(-1) becomes Color.WHITE. This covers both Java and Kotlin files, each with its own import. I'm staying with the framework constants rather than introducing color resources, because every value stays bit-identical and there are no theme implications. A test only needs to confirm that the default border color, and its value after a parser switch, is still 0xFF000000.